If Blink is called on the label while a blink is already running, the label can end up permanently empty. This happens whenever the second call lands during the blank half of the flash. Overlapping or repeated blinks should always leave the label showing its real text. Flashing text updates should also happen on the Swing event thread rather than from the background thread.

Right now both Blink overloads start a new thread, and run() snapshots this.getText() into a local at the start. It then alternates setText("") and setText(text) every 300 ms and restores the text at the end, all from the worker thread. If a second Blink starts while the first has the label blanked, the second thread's snapshot is the empty string. That thread toggles between blank and blank, and its final restore leaves the label empty. Which thread finishes last decides the outcome, so the label's text is effectively lost.

I'll have both overloads go through one synchronized startBlink that keeps a single shared blinkText plus a count of active blinks. The first blink always captures the current text. A later one captures only when the label is non-blank, because a blank label during a blink is just the off phase. A non-blank value means the caller set new text, so that text becomes the one to blink. All setText calls move to SwingUtilities.invokeLater, which also fixes the off-thread Swing access. The final restore runs on the event thread and decrements the counter there, after showing blinkText, so the next capture decision sees a consistent count. A test should start a blink, call Blink again during an off phase, and confirm the label ends with the original text. It should also check that a blink started with new caller text ends showing that new text.